Several emulator tests each carry their own copy of the same menu navigation: Play, level select, game type, and waiting out the loading screen before taking its continue option. The copies are drifting apart. SkipCutsceneTest should use the shared navigation too, so a menu or loading change gets fixed in one place.

Today skipIntro walks to level select by hand: choose(2, 1), waitState(23), choose(15, 1), waitState(21), choose(10, 0), waitState(7), with ten frames between steps. After picking the level with choose(11, 0), it spins up to 200 frames until GameScreen.stepIndex reaches stepCount, presses fire and waits for state 14. LevelSelectTest, LevelRulesTest, FinishLevelTest and NewGameOverProgressTest each repeat versions of the same sequence. They detect the end of loading differently: one polls a banner's pageAction for 27, another polls for state 4. These other tests are moving to shared GameDriver helpers, so this test should call GameDriver.openLevelSelect(0) and GameDriver.continueLoad() rather than keep its own variant.

The risk is timing. The old code waited ten frames after each step, and the shared helper may not. I need to confirm that openLevelSelect(0) still ends in state 7, and that continueLoad waits for the continue option (A27) before it presses fire. Otherwise a fire press during loading could be lost. The test still has to prove the same thing it did before: once play starts (state 14), the hint appears within 40 frames, and the cutscene is skipped.